On a friend's profile with linked accounts, opening the Twitter tab shows the linked account's photos. Afterwards, Add to Circles and Link Accounts act on the linked account's id instead of the friend's own id, so circles and links attach to the wrong person. They should keep using the friend's id.

Right now downloadFriendsPhotos stores the userId it is given in the mUserId field before it dispatches on requestType (200 Facebook, 201 Twitter, 202 Flickr, 203 tagged). When the Twitter tab loads a linked account, the id it passes is probably the linked tw_id, not the profile owner's. That call then overwrites mUserId as a side effect. Anything that later reads mUserId, likely the Add to Circles button and the Link menu item, hands on the wrong id. The fix is to stop assigning the field there and pass the parameter straight to each network-specific download.

I prefer this to saving and restoring mUserId around the call, because a photo fetch should not change who the profile belongs to. I still need to check whether any other code, such as paging or a refresh path, relied on mUserId being overwritten by the last download. The test should open Bruno's profile (100002), tap the Twitter tab and wait for the requests to finish. It should then check that Add to Circles starts an activity with id 100002, and that relinking afterwards still stores fb_id 100002.